The game canvas's field `inventory` holds every widget on screen: menus, lists, grids and the chat window. It does not hold the player's items, so the name misleads anyone reading battle, menu or team code. Rename it so the name says what it holds, with all callers and tests following.

The canvas field named `inventory` is an ObjectList of widgets. GameScreen clears it and adds whichever scroll list, item grid or chat screen the current screen needs. ListMenu, ScrollList and ChatScreen reach it through `Widget.manager` to toggle active types, select by index or find by type. Tests such as BattleTest read `getSelected()` from it to find the battle menu and to walk from the weapons to the flee button. Only the bag screen, case 6, puts an item grid in it, so "inventory" describes one use and hides the rest. I am renaming it to `widgets` because it matches `Widget.manager` and what the list holds. Renaming is clearer than adding a comment or a second alias, which would leave two names for one list.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: GameScreen, the widget classes and BattleTest, MenuTest and TeamTest. Other files probably use the field too, so I will search the whole project for the old name. The existing tests, such as skipTurn's pixel check and the flee loop, should keep passing unchanged.